The Bluetooth button click handler compares the adapter's scan mode against the bare number 23, and a comment has to explain what that number means. Readers can't tell what state is being checked without that comment. The check should read clearly and mean exactly the same thing as it does now.

In mode 0 on devices below SDK 31, the click listener asks for discoverability only when bluetoothAdapter.getScanMode() is not 23. Today a two-line comment explains that 23 is SCAN_MODE_CONNECTABLE_DISCOVERABLE. The logic is correct, but it depends on that comment. The same pattern of raw Android constants probably shows up elsewhere, such as window flag 8, intent flag 0x10000000 and visibility 0, so this fits a broader readability cleanup.

I'll compare against BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE and import BluetoothAdapter. The comment can then drop the numeric explanation and keep only the intent. A compile-time constant keeps the behaviour the same, and this is better than leaving the literal and polishing the comment. The branch for SDK 31 and above, which checks the BLUETOOTH_CONNECT permission, stays as it is. There's nothing new to test in the behaviour. At most, a test can confirm that requestDiscoverable is skipped when the scan mode is connectable-discoverable and called for any other mode.